The callback and runnable helpers that hold a reference to the main activity name that field `MainActivity`, which is the same as the type. Their constructor parameters have unclear names like `NVMainActivity`. This makes the code confusing to read and maintain. Rename these to conventional lower-camel names, with no change in behavior.

In ApplyEffectListener the private field is named `MainActivity`, the same as its type. The constructor parameter is `NVMainActivity`, and the meaning of that prefix is unclear. Inside `onEffectSelected`, the call `this.MainActivity.onWhiteBalanceSelected(...)` reads like a static call on the class, even though it goes through the instance. The same pattern appears in the other small listener and runnable classes. That includes `PendingTaskRunnable`, where the field is misleadingly called `pendingTask`. Several of them also use vague parameter names such as `b` and `str`.

I'm renaming the field and the constructor parameter to `mainActivity`, which follows Java convention. I'm keeping `this.` for the assignment so the parameter can share the field's name safely. I'm leaving `ScanCompletedListener`'s `MainActivity.onScanCompleted` as it is, apart from the parameter rename, because that looks like a genuine call on the class. The renames are private or local, so no external caller should break. A compile plus a check that selecting an effect still reaches `onWhiteBalanceSelected` with the same parameters is enough.